The feedback screen in settings still sets up its top bar through the old title-bar wrappers in ActivityUtils, which are only thin pass-throughs to the shared top bar helper. Those wrappers are being retired, and the other settings screens are moving off them. Feedback should do the same: keep the back button, the "feedback" title and the day/night top bar colouring working exactly as now. The two validation prompts (no feedback text, no contact info) should still appear as short toasts. The screen must keep building once the wrappers are gone.

Right now SettingFeedBackActivity calls ActivityUtils.initTopBar and ActivityUtils.setTopBarTitle in setupSkin. Its skin method calls ActivityUtils.applyTopBarSkin. Inside ActivityUtils, these are just delegations to TopBarHelper: initTopBar forwards to showBackButton, and setTopBarTitle goes through setTitle to TopBarHelper.setTitle. ActivityUtils is being cut down to little more than setTitleBar, so these entry points go away. Any screen still calling them stops compiling. The about-us, setting, notification and list-view base screens are being moved in the same way, so the feedback screen has to follow.

The simplest fix is to call TopBarHelper directly. I use showBackButton, setTitle with the feedback string, and applyTopBarTheme in the skin method. I could instead use the surviving ActivityUtils.setTitleBar, which does the first two calls in one step. But that keeps a dependency on a class that is shrinking, and it doesn't match what the sibling screens are doing. Calling the helper directly leaves one obvious owner for top bar behaviour. The ActivityUtils import then becomes unused, so I drop it and import TopBarHelper instead.

The validation messages in onClick currently go through DialogUtils.showMessage with a string resource id. Other screens are moving to toast calls in this same effort. For a resource id, the call that fits is DialogUtils.showToastRes, so both the link_info and feedback_no_null prompts use it. It's worth confirming that it shows the same short toast the old call did.

The skin method calls the top bar theme in both the night branch (mode 1) and the day branch. I keep that shape and only swap the call, rather than hoisting it out and reshuffling the branches. Those branches also recolor the hidden contact field, and that should stay untouched.

A check should open the feedback screen and confirm the back button and title appear. It should submit empty text and see the "no null" toast, and submit text without a contact and see the link-info toast. It should also switch between day and night skins and confirm the top bar recolors both ways.